Color lookups in AppHelpers2 go through a project-local ColorResolver helper, and sibling classes use ColorResolver or ContextResources for drawables and color state lists. The wanted outcome is a single, standard way to resolve resource colors and drawables across the codebase, so the local wrappers are no longer needed.

In AppHelpers2, both theme-attribute color helpers resolve an attribute into a typed value. If resourceId is non-zero, the attribute points at a color resource, and they pass that id to ColorResolver.getColor. Otherwise they return the raw data. The same pattern recurs elsewhere: ViewUtils, ResourceHelper, and several view factories call ColorResolver or ContextResources for getColor, getDrawable and getColorStateList. These look like thin wrappers around what androidx.core's ContextCompat already offers. I want to call ContextCompat directly rather than keep a local wrapper that duplicates it, and I'll import androidx.core.content.ContextCompat in each touched file.

The branching stays as it is: the zero-resourceId case still returns the data field untouched. Only the resolution call changes. Before I remove the helper classes, I still need to confirm that ColorResolver and ContextResources really delegate the same way. In particular, I need to check whether they pass the context's theme for colors and whether they handle a missing resource the same way. I also have to migrate the remaining callers in files I haven't edited yet. A test should check that both helpers in AppHelpers2 return the resolved resource color when the attribute refers to a color resource, and return the raw data for an inline color.